The test helper's start entry point takes a path to a properties JAD file. When given none, the MIDlet runs without a Server-URL property. Tests should always hand the game a Server-URL, in the same form the jar's manifest gives it, rather than leaving it unset or relying on whatever address is built into the code. Callers should pass only the URL, not write JAD files themselves.

Right now Game.start(String propertiesJad) launches Headless one of two ways. With null, it runs with no --propertiesjad, so the MIDlet gets no Server-URL from the test and falls back on whatever the code does when the property is absent. With a path, it passes that file through. The no-argument start() passes null, so most tests probably run without the property. NetTest has to build its own temp JAD file holding a Server-URL line that points at its local port, and then pass the path. That spreads JAD-writing into each caller. It also leaves the common path testing a setup that differs from a real install, where the manifest supplies the URL.

I'll change start to take the Server-URL string itself and write the temp JAD inside the helper. The IOException gets wrapped in a RuntimeException. Headless is then always given --propertiesjad. The no-argument start() supplies a default local URL in the same /jhxq/RC? form. NetTest drops its FileWriter code and passes its port-specific URL directly. One edge case: the started flag means only the first call's URL takes effect in a JVM. So a test that needs a given server address must be the first to start the game; that holds already. A test should check that the MIDlet reads the passed Server-URL, for example NetTest seeing traffic on its chosen port.